Trail still reaches into its source object through accessors that no longer fit the reworked scene model. It reads the type with getType, calls getId().toString() on the parent, and takes the view options from source.getFrame() whenever it projects vertices to screen points. The rest of the scene code now gets an object's options from the application context and describes objects by their kind, so Trail needs to match. Its metadata and on-screen vertex projection should keep behaving as before, driven by the same options the scene graph uses. Otherwise trails and objects could be drawn under different settings.

Today Trail does two jobs against its source. When it writes metadata it adds the id, the name and source.getType() under the A keys. For a Node7 it also adds the parent id as a string, through parent.getId().toString(). When it builds trail geometry it transforms points (A, moved) and turns them, along with pos, into screen points with Options2.toPoint(point, source.getFrame()). It then checks them with FeatureFlags2.isVisible against start and split. This happens in four places: the single vertex pass, the from/to pair around the kL/kR transforms, and the start and end vertex passes.

The scene graph code now takes options with AppContext4.getOptions(data) instead of data.getOptions(). Trail should use that same lookup, so the projection is consistent and the source no longer has to expose its own frame. I'll pass source to AppContext4.getOptions in all four places rather than caching the result in a local. That keeps each call's meaning identical to today's per-call read. It could be hoisted later if it proves costly. The parent id changes to String.valueOf(parent.getId()). I don't know the return type of getId on Node7's parent. If it is a primitive, toString won't compile. If it is a boxed value, String.valueOf still gives the same text for a non-null id. The type key moves to source.getKind(). Whatever getKind returns is what lands in the metadata now, so it is worth checking that readers of A[1] still understand the value.

Edge cases: AppContext4.getOptions may return null for a source with no registered options. I need to confirm that Options2.toPoint copes with null, because the old frame could also have been null. Tests should pin down three things. The metadata should carry the kind and the parent id text for a Node7 with a parent, and no A[12] entry without one. For a known source and options, the projected vertices and their on-screen flags should match what the scene graph renders.